The login flow's verify screen is built against helpers and names that the rest of the login package is moving away from. It finds its child views through a project-local lookup helper rather than the AndroidX view-binding one. It reaches the presenter's network layer and disposable container by names the presenter is changing. It also casts its listener to a standalone login listener class to reach the login activity. The verify fragment should match the updated presenter and activity so the verification code flow keeps working: sending codes, resetting a password, signing up, and moving to the next step.

Today VerifyFragment inflates fragment_verify and looks up next_progress, pin_view, send, tip and title one at a time with util.ViewFinder.findChildViewById(id, root). Before each lookup it sets the local id, so the exception thrown on failure names the first view that is missing. Once the code is entered, it calls into presenter.api: resetPassword with email, password and code in the reset flow, and signupByCaptcha with only the email and code otherwise. Each Call is subscribed with a CallbackObserver built from two ResultConsumer instances, and the observer is registered on presenter.disposer as an AutoDisposer. Sending a code works the same way, through sendCodeToEmail or signupValidEmail. When the result passes, the fragment casts its listener to LoginListener, takes its activity, and calls showPage(7) in mode 2 or starts UserNameSetActivity in mode 1.

The sibling fragments are changing at the same time. PasswordSetFragment and LoginFragment are switching to androidx.viewbinding.ViewBindings. They cast their listener to NewLoginActivity.FragmentListener and call showStep on the activity. NewLoginActivity is exposing verifyFragment and the other fragments except loginFragment as non-private. VerifyFragment has to follow all of this, or it stops compiling against the updated presenter and activity, and the verify step stops being a consistent part of the login flow.

I am replacing the local helper with ViewBindings.findChildViewById rather than keeping a thin wrapper. The siblings use it directly, and it is the standard view-binding helper. Its argument order is reversed, view first and id second. Because the parameter types differ, the compiler catches a call with the order wrong. The id-tracking pattern and the nested null checks stay exactly as they are, so a missing view still produces an error that names it. The binding is still built as a VerifyBinding over the root LinearLayout.

On the presenter side, only the field names change: presenter.api becomes presenter.repository, and presenter.disposer becomes presenter.d. I keep the AutoDisposer cast on presenter.d. The ResultConsumer codes stay 0 and 1 for sendCodeToEmail, 2 and 3 for signupValidEmail, 4 and 5 for resetPassword, and 6 and 7 for signupByCaptcha, because the presenter probably dispatches on them. The arguments stay as they are, including sending the password only in the signup validation and reset-by-code calls. I still need to check VerifyPresenter to confirm that repository and d exist with the expected types.

For navigation, the listener cast changes to NewLoginActivity.FragmentListener and showPage(7) becomes showStep(7). The step number stays the same. The cast still assumes a single listener implementation, as PasswordSetFragment's comment notes, so a different listener would throw ClassCastException just as it does now. A null listener still only hides the progress. Other modes still only hide the keyboard. Mode 1 still starts UserNameSetActivity with FLAG_ACTIVITY_CLEAR_TASK. I am also dropping the LoginListener import. Other users of LoginListener, showPage, api and disposer across the project still need a look so nothing is left referring to the old names.

A test should pin down four things. Inflating the fragment with a layout that lacks one of the five views fails and names that id. In mode 2, entering a code calls resetPassword with email, password and code, and a passing result shows step 7. In the signup path, entering a code calls signupByCaptcha with only the email and code, and a passing result in mode 1 launches UserNameSetActivity. Each subscribed observer ends up in the presenter's disposer, so it is cleaned up with the presenter.